Across the activities that show toasts (the plugin screens, the login screen and others), every `ToastUtil.show` call passes a bare `0` as the duration. Nobody reading the call can tell that this means a short toast. The calls should say plainly that they show a short toast, the same way in every activity, and what the user sees must not change.

`CloudPluginActivity` reports errors through `ToastUtil.show` in three places: when `resCode` is not ok, when an `apiResponse` for the recommended plugins comes back with an error, and in `onFailure` with the `network_not_ok` string. Each call passes a literal `0` for the duration argument. The sibling activities do the same: `BetaPluginActivity`, `PerfectPluginActivity`, `InstalledPluginActivity`, and the login-related one with its bind-result branches and `showToast`. The cause is simply a magic number.

I'm replacing `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in each file. On Android, `LENGTH_SHORT` has the value 0, so behaviour is unchanged as long as `ToastUtil` passes the duration straight through. That still needs a look inside `ToastUtil`.

I'd rather use the platform constant than add a named constant inside `ToastUtil`. It is what Android developers expect to see, and it needs no new API. I'm leaving the other arguments alone, including the differing `-3` and `-1` codes in the `onFailure` handlers.

Other files that call `ToastUtil.show` with `0` should be swept the same way for consistency. There's no logic to test beyond the project still compiling. If anything is pinned down, it's that `ToastUtil` maps `LENGTH_SHORT` to a short toast.